Random sound playback ignores preloaded sounds. Preloaded resources never get recorded, and the random picker looks up an array index instead of a resource id, so it never finds the sound's pool. Preloaded sounds picked at random should play from the pool they were loaded into.

Today loadPool walks the list, loads each resource into the SoundPool and builds a PoolInfo with resId, poolId and streamId, but it never stores that info anywhere. Its own comment says playSound then loads the resource again on first use. playSoundRandom has a second fault. It picks a random index and calls mInfos.get(index), but mInfos is keyed by resource id in playSound. That lookup can only hit when some resource id happens to equal a small index, so in practice info is null and pool stays -1.

I fix both ends. loadPool will put each PoolInfo into mInfos under the resource id. playSoundRandom will look up sounds[index], the resource id, rather than the index. I don't want a second map or a way to translate the index: keying by resource id matches playSound, so both paths share one table. If one resource is preloaded into several pools, the last pool wins, which seems acceptable. The empty-array case is unchanged: with a zero-length sounds array, sounds[index] still throws. A test should preload a list, call playSoundRandom with a one-element array, and check that the preloaded pool is used and the sound is not loaded again. I should also check what else reads mInfos now that preloaded entries appear in it.